The buy-often strip widget no longer compiles. ScreenSize is now imported from app.screen elsewhere, not from the display package, and the three thumbnail views in the buy-often layout binding have new names. The strip needs to build again and still show its three product images.

BuyOftenGoodsView imports ScreenSize from display, but that package is gone: other files in the project now import it from app.screen. The widget also fills its imageViews list from binding.ivGoods1, ivGoods2 and ivGoods3. The view-binding class generated from WidgetOrderBuyOftenBinding probably now exposes those ImageViews as productImage1, productImage2 and productImage3, so the old references no longer resolve. The fix is to point the import at app.screen.ScreenSize and use the new binding names in the same order, so each index still maps to the same thumbnail slot. I still need to confirm that the layout XML actually uses the productImage ids.

The rest of the file stays as it is. productLayout2 keeps its height of screenWidth times 0.1964 and is still the one click target that opens the buy-often page. I use the new ids as they are rather than adding aliases in the layout, so this widget matches the rest of the project. The check here is a compile check, plus a quick look that three images appear in order and that a tap still calls onGoodsClick.